The horizontal progress bar's track and secondary-progress layers always render opaque black, whatever colours the caller passes. The drawable factory should honour the requested background and secondary colours itself, so that every caller, not only VProgressBar, gets the expected appearance.

Right now `createCustomHorizontalDrawable` in ProgressBarUtil builds the background and secondary `GradientDrawable`s via `createGradientDrawable` with `bgColor` and `secondProgressColor`. It then immediately calls `setColor(-16777216)` on both, which overwrites them with opaque black. VProgressBar works around this. After getting the `LayerDrawable`, it looks up the `android.R.id.background` and `android.R.id.secondaryProgress` layers, unwraps the `ScaleDrawable`, and recolours each `GradientDrawable`. Any other caller of the factory probably still gets black bars.

The cause is in the factory, so I'm dropping the two forced `setColor` calls there and letting the colours passed to `createGradientDrawable` stand. That is cleaner than copying VProgressBar's unwrap-and-recolour hack into every caller. With the factory fixed, VProgressBar's post-processing block becomes redundant and goes away too. I'll also check other callers for similar compensation. A test should create the drawable with distinct colours and assert that the background and secondary `GradientDrawable` colours match the inputs.